The widget class doesn't build from source. Its listener fields, getters and setters, its create overloads, getGUID, renderToBuffer, renderToTexture, createTrack and the touch-bind dispatch all name types spelled with a dollar sign, such as MWidget$OnTouchListener and MComDef$GUID, and no source declares those types. The sibling context class has the same problem. The widget's callback interfaces and its touch-bind and track-parameter types should be declared with the widget and referred to as MWidget.OnTouchListener, MWidget.MTrackParam and so on, so that the module compiles and callers can implement listeners normally.

Right now every listener field in MWidget is typed with names like MWidget$OnAnimationListener, MWidget$OnKeyListener and MWidget$OnTrackListener. The public setters and getters take and return those same types. The create overloads and getGUID use MComDef$GUID, and renderToBuffer and renderToTexture take MComDef$RGBA. The touch-bind case in messageProcess casts wp to MWidget$MTouchBind, and createTrack takes a MWidget$MTrackParam. None of these types is declared anywhere in source, so the compiler can't resolve them. Client code has no sensible way to write an implementation of, say, the touch listener either. Why the dollar spelling appears is unclear, but the intent is plain: these are meant to be nested types.

I'll declare them inside MWidget. MTouchBind becomes a public static class with package-private animID, oldIndex and newIndex fields and public getters. MTrackParam becomes a public static class holding the AMUW_TRACKTYPE_X and AMUW_TRACKTYPE_Y constants and public int fields for maxSpeed, the bounds, the track limits and trackType. The eight callbacks become nested interfaces whose method sets match how messageProcess and OnTouchBind already call them. Every reference in the file then switches to the dotted form. I'm nesting them rather than giving each one its own top-level file because the call sites already read as MWidget's own types. Keeping them under MWidget also keeps the public spelling callers will use, MWidget.OnTouchListener, tied to the widget. The GUID and RGBA types go the same way into a shared MComDef holder with nested GUID, RGBA and MFont. The context class gets its print listener and system service interface nested too, and its touchBind field becomes a new MWidget.MTouchBind().

MTouchBind needs a public no-argument constructor and must be static, because the context class builds one without any widget instance. Its fields stay package-private. That probably matters because the context, in the same package, fills them before dispatch, while outside code can only read them through the getters. Nested interfaces are implicitly static, so they need nothing extra.

The native side is the part I can't settle from this file alone. _createTrack receives the MTrackParam object and presumably reads its fields by name. Native code also hands MTouchBind objects back through the context. A static nested class's binary name still uses the dollar form, so native lookups written that way should keep resolving, but the native sources still need a look. The field names and types in MTrackParam must match what that code expects. The same goes for getGUID, which fills mData1 through mData4 in order from _getGUID, and for the GUID objects the context passes down to the loaders.

Behaviour otherwise has to stay the same. createTrack with a null param still returns 0 without a native call. getGUID still builds a fresh object on each call. renderToBuffer still packs r, g, b, a in that order. OnTouchBind still discards listener results and returns false. Only the type references move. Other files that used the dollar spellings, beyond the context class, have to be updated the same way, and the wider project still needs a search for leftovers.

The first test is that the module compiles. Beyond that, a test should set an anonymous OnTouchListener, OnKeyListener and OnTouchBindListener and read them back through the getters. It should check that createTrack(null) returns 0, that getGUID yields a MComDef.GUID whose four fields line up with the native ints, and that a touch-bind notification carrying a MWidget.MTouchBind reaches the matching listener method.